The comment-detail screen no longer builds against the reworked content detail adapter. The adapter's paging state, its comment list and its follow-state handling now go by different names, and for one flag the meaning is inverted. The fragment still uses the old names. Three fragment flows reach into the adapter: changing the comment sort order, reflecting a channel follow or unfollow, and dropping comments after a user is blocked or a comment is deleted. All three need to work again with the same visible behaviour as before.

The fragment drives the adapter by writing its public fields directly. When the sort order changes, it sets `sortType` and resets the paging state: `allLoaded` to false, `loading` to true, `loadFailed` to false, and `lastPosition` to -1. It then keeps only the header row of `items`, notifies, and calls `loadComments()`. When a follow event matches `adapter.channel.getUid()`, it sets `channelFollowed` and calls `refreshHeader()`. The two removal paths walk `items`, parse the "comment" string of rows whose `item_type` is 1, and match on "uid" or "id". The adapter now exposes these under different names, so every one of these references has to be remapped.

Most of the mapping is mechanical. `items` becomes `commentItems`, `sortType` becomes `currentSort`, `allLoaded` becomes `isEnd`, `loading` becomes `isLoading`, and `channelFollowed` becomes `isFavourite`. Two need more care. `loadFailed = false` becomes `canLoadMore = true`, because the polarity flips, and a straight rename would stop paging after a re-sort. `lastPosition = -1` becomes `nextOffset = -1`. I should probably confirm that the adapter still treats -1 as "start from the first page" under the offset naming. `refreshHeader()` is replaced by `updateFollowButton()`, which sounds narrower. That is fine here, because only the follow state changes in this path.

I could instead add a single reset method to the adapter and stop the fragment from reaching into its fields. That would be cleaner, but it widens the change into the adapter's API. For now I keep the direct field access and only fix the names and the inverted flag. The stray `order.name()` call has an unclear purpose, and I leave it as it is. In the uid removal the positions are still removed through an unboxed int, so `List.remove(int)` is still chosen over `remove(Object)`. The comment explaining this stays accurate. The no-match case, where the id path leaves `position` at -1, and the rule that a parse failure aborts before anything is removed both stay as they are.

Tests should cover the following. After a sort change, `commentItems` holds only the original header, `isEnd` is false, `isLoading` is true, `canLoadMore` is true, `nextOffset` is -1, and a load is started. A follow event for the matching channel uid updates `isFavourite`, and one for a different uid leaves it alone. Blocking a user removes exactly that user's comment rows and keeps the others in order. Deleting by id removes the single matching row, and does nothing when no row matches.